The business configuration singleton is still called BusinessConfig2, which is a confusing leftover name now that it is the only business config in use. It should be renamed to plain BusinessConfig across the app and tests, with no change in behaviour, so the code reads clearly.

In EmrPresenter, the patient-loading callback asks BusinessConfig2.getInstance().isSelfOnly() whether to filter the returned patients down by their relationship value. The same singleton is used in EmrFragment, MedicationPresenter, MainApplication, HtmlActivity, MedicalHospitalActivity and the consult test. The "2" suffix is probably a leftover from an earlier rename and says nothing about what the class does. A type alias or a thin wrapper would keep two names alive, so I'd rather do a straight rename of the class and every reference. That includes the import in each file and the test class, which becomes BusinessConfigConsultTest.

Behaviour must not change. The isSelfOnly filtering in the presenters, the isViewTypeTab and getSingleTabGravity layout choices, the isEnabled check that starts the bury-point service, and refresh and startConversation should all act exactly as before. I still need to look for any other users, including ones that refer to it by string such as reflection, proguard rules or React Native bridges, and for a clash if an old class named BusinessConfig still exists. The existing consult test, once renamed, should still confirm that startConversation launches WebviewBridgeActivity with the JSON passed through unchanged.